The evaluation adapter in the order module calls helpers whose names say nothing, `g.l` and `j0.b`, from packages like `m8` and `q9`. Nobody can tell what loading the product photo or saving the typed rate text actually does. I want these calls moved to clearly named shared helpers, matching the cleanup in the other adapters, with no visible change for users.

Today `convert` loads the product photo into `ivGroupedProductProductPhoto` through `g.l(mContext, view, url, 12)`. The text watcher on the comment field updates `tvRemainingNumber` as "length/120" and passes the text through `j0.b` before `productRate.setRateContent`. Both names are unclear, and the same opaque classes appear in sibling adapters. `ColorSizeRefundAdapter` and `MultipleAdapterHome` are being moved onto `ImageUtil` in the base library and a `PriceFormatter` utility. I'll do the same here rather than add a local wrapper, so every adapter shares one named entry point.

`ImageUtil.loadRound` takes the same arguments, including the corner value 12. `PriceFormatter.format` replaces `j0.b`. The name suits prices more than review text, so I need to check that it really does what `j0.b` did to the rate content. Otherwise what gets saved for a review could silently change, which matters for empty input and multi-line text. Nothing else in the watcher or the remaining counter changes. A test should pin two things: the rate content stored for a few sample inputs is the same before and after, and the photo still loads with the same rounding.